The MJS implementation classes still import `EntityEnclosingRequest` and `RequestContent` from the generic client core HTTP package. These types now belong to the MJS layer. The impl classes should reference the MJS-owned versions so the module depends on its own request types and not on shared client internals.

This impl class imports `EntityEnclosingRequest` and `RequestContent` from `com.mathworks.webservices.client.core.http`, next to `HttpMethodName` and `HttpRequest` from the same package. The two request-body types are moving under `com.mathworks.webservices.mjs.core.http`. Sibling impl classes, including the job and task access implementations, switch their `EntityEnclosingRequest` import the same way. Once the move is made, every consumer has to point at the new package. Otherwise the build breaks, or the code picks up a stale copy. I'm only changing import lines. `HttpMethodName` and `HttpRequest` stay on the client core package, because they aren't moving.

One thing needs a check. The MJS `EntityEnclosingRequest` probably still has to interoperate with the client `HttpRequest`, so its hierarchy and signatures should line up with how these classes use it. I also need to search the rest of the module for leftover client-package imports of either type. A compile of the module is the main check. Existing request-building tests should still pass unchanged, which confirms the bodies and methods are the same.